The close-button overlay view is hard to read and partly mislabelled. The helper that gives the button its wide shape, used when the view is wider than tall, is called the portrait size, and the tall one is called landscape. The bottom-inset lookup takes bare integers 1 and 2 for orientation, the drawing and hit-test code use opaque local names, and the drag-bounds code calls the view's own size the "parent" size. I want the names, comments and constants to say what the code really does, so it can be maintained safely. Behaviour on screen and on touch must not change.

Right now the sizing helpers are named backwards. applyPortraitSize sets buttonWidth from longSideDp and buttonHeight from shortSideDp, giving a wide button. onSizeChanged calls it on first layout when newWidth > newHeight, which is a landscape view. applyLandscapeSize does the opposite and runs in the portrait case. The same inversion holds in the later branches: the branch where width shrinks and height grows, a turn to portrait, calls the "landscape" helper. The comment above the helpers also mentions YSize and XSize, which are not the fields they set.

The fix I want is to swap the two method names and their bodies' labels, not their bodies' effects. I'll rename so that the long-side-wide body is applyLandscapeSize and the tall body is applyPortraitSize, then swap every call site in onSizeChanged to match. The other obvious route is to leave the names alone and swap the bodies. That would also work, but it moves more text and makes the intent harder to check. With the rename, every call still picks the same dimensions it does today. I'll point the comment at buttonWidth and buttonHeight.

getBottomInset compares its argument to 1 and is called with 1 from the ROTATION_0 case and 2 from the ROTATION_90 and ROTATION_270 cases. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, so I'll import Configuration and use those constants in the comparison and the calls. The two config lookups it picks between stay as they are, and the comment becomes "only portrait selects the first name", which is still true: any non-portrait value takes the second.

In IsTouchInside and the draw override, hCX and hCY become originX and originY, since they hold GetOriginX and GetOriginY. The isInside temporary just returns the contains result, so I'll return it directly. The black outline lines use a hard-coded 2 offset and 32 far ends. I'll write them as originX-borderOffset and originX+30+borderOffset. I still need to check that borderOffset is declared in this class and really equals 2. Otherwise the outline changes size, and the point is to keep the drawing the same. The white X stays at origin to origin+30.

In the touch handler, parentWidth and parentHeight are read from v.getWidth and v.getHeight, and v is this view. The old comment already admits that, so the names lie. I'll call them width and height and note that the view covers its parent, which is why its own size works as the drag bound. I still need to confirm that the view really is laid out match-parent. The margin comparisons and the allowed flag logic stay exactly the same.

Since nothing should change in behaviour, a test should pin the current outputs. After a first onSizeChanged from zero to a wider-than-tall size, buttonWidth should be pixelsFromDp(longSideDp) and buttonHeight pixelsFromDp(shortSideDp). It should be the reverse for a taller view, and the same for the rotate and swap branches. The margins computed for each Surface rotation should match today's values. IsTouchInside should accept points just inside origin minus hitPadding and origin plus 30 plus hitPadding, and reject points just outside.